Divider colours in list screens disagree about night mode: some read a day-mode flag, others a night-mode flag, and those pick the day colour at night. All dividers, including the corpus author list, should follow one day/night source so colours always match the theme.

Right now CorpusDetailAuthorViewHolder builds its RecyclerViewDivider3 with ThemeConfig.isDayMode, choosing dn_gary_bg_1 by day and dn_gary_bg_1_night otherwise. That branch looks right on its own. The trouble is the wider pattern. ChannelFragment, NewsV2Fragment and CorpusDetailFragment test ThemeConfig.isNightMode but still put the day colour in the true branch, so their dividers come out inverted. Having two flags that mean opposite things invites this mistake, and the two may also drift out of sync.

I'll switch every divider to Global.DAY_MODE and drop the ThemeConfig import, so the whole app reads one flag the same way. In this file only the condition changes; the style, margin and size stay as they are. I still need to confirm that Global.DAY_MODE is updated when the theme toggles. I also need to check whether other code still uses ThemeConfig. A test should switch between day and night and check that the divider colour resource matches each mode.